The older map screen, MainMapView, no longer fits the shared places list. That list now serves several map screens, and the common classes for credentials, the LBS session and the places list have moved to new packages. Until MainMapView follows them, a place search started on this screen cannot put its results on the map. The screen should work with the shared places list again: each place the search finds is pinned, the selected one is shown as selected, and a new search starts cleanly.

Today MainMapView imports Credentials, LBSWrapper and PlacesList from the location packages. PlacesList used to accept only a NavigationEnterNewAddressActivity. It now takes any Activity that also implements its PlacesList.Host interface, and the common classes live under googlemap.common and fragment.places. MainMapView therefore has to use the new imports and implement PlacesList.Host. It already has a two-argument addPinToMap(Place, boolean), which builds a pin and returns the index from mapView.addPin. The host call also passes the number of places.

I plan to add the three-argument addPinToMap as a thin delegate to the existing method and ignore placeCount. This map numbers its own pins, and it has no multiple-address dialog to trigger the way MainGoogleMapActivity does when the last of several places is pinned. I also need resetmMarkers. The Google Maps screens presumably use it to clear their own marker list before a new result set. MainMapView keeps no list of the search's pins apart from the map's, so an empty body is correct here. Copying marker bookkeeping into this screen would only duplicate state the map already holds.

I still need to check whether PlacesList.Host requires anything beyond these two methods, and whether the ContextManager import is used elsewhere in this class. A test should run a search on MainMapView with several results. Every place should get a pin, only the selected one should be marked selected, and the returned index should match what mapView.addPin gives. A second search should run without errors from the reset.